The splash and guide screens have three bugs. On the last domestic guide page, touching the page leaves the guide at once, even on a swipe or tap-down. A tap can also trigger the next screen twice. The "help" controls under the guide pager never hide on the last page and stay visible there. The update prompt never appears, because when it should be shown it is dismissed instead. The wanted outcome is that the guide exits once, on a finger lift, that the help row is hidden on the final page, and that the update dialog actually shows.

In the domestic guide branch, the last page's introView has both a click listener and a touch listener, and each calls gotoMain(false). The touch listener fires on every MotionEvent, starting with ACTION_DOWN, and returns false. That means any contact, even the start of a swipe back, leaves the guide. When the tap completes, the click listener calls gotoMain a second time. I will make the touch listener act only on ACTION_UP and return true there, so the up event is consumed. The click listener then probably never sees a completed click, and the next screen starts once. I keep the click listener in place. Other actions still return false, so normal dispatch is unchanged for them.

Both page-change handlers compare pos to pointIndicators.length. The loop above uses the same array as indices, so pos probably runs from 0 to length - 1 and the check is never true. The help_linear row therefore never goes INVISIBLE. The last index is length - 1, and I fix that comparison in both places.

showUpdateDialog checks isShowing() and then calls dismiss(). That is backwards for a method named for showing the dialog. I invert it: show the dialog only when it is not already showing, keeping the presenter-not-null and not-finishing guards.

Tests should check that ACTION_DOWN and ACTION_MOVE on the last page do not navigate, and that a tap navigates exactly once. They should check that help_linear is invisible on the final index and visible on the others, for both guide variants. They should also check that showUpdateDialog shows a hidden dialog and does nothing while the activity is finishing.